Across the mod, capability callbacks receive an object that is already the right interface type. Even so, the code copies it into a second local and often casts it to IPlayerStatus, ISpellPoint and similar types for no reason. These redundant casts and aliases, plus the imports they need, clutter the spell cards, GUI and tick handler. Remove them without changing behaviour.

In MoonlightRay, both places that read the player's light and dark power call getCapability(PlayerStatusCapability.INSTANCE).ifPresent. They take the lambda argument as "capability" and then cast it to IPlayerStatus into statusCaps before calling getStatus(5) and getStatus(6). CirnoSpellCard assigns that same parameter to an IPlayerStatus local with no cast. That compiles, so the capability is probably already typed as IPlayerStatus, which makes the cast a no-op. The fix is simply to name the lambda parameter statusCaps and drop the cast and the now-unused IPlayerStatus import.

I prefer renaming the parameter to the existing local's name over keeping the alias without a cast. This way the lambda bodies stay exactly as they are. The same pattern appears in NightBirds, CirnoSpellCard, PlayerStatusScreen and ServerTickHandler, so I clean those up consistently. In the tick handler the nested MagicalPower and PlayerStatus lambdas become cap and capPS, and I check that those names don't shadow anything. Any other file that still imports these interfaces only for such casts needs a look too. There is no behavioural change to test. A clean compile and a quick in-game cast of each spell are enough.